In the camera preview handler that drives pulse measurement, the local that holds how long the current measurement has been running is called meanderTime. The name says nothing about what it holds, and it sits inside the logic that decides when heart rate is re-estimated, when the listener is told, and when measuring stops. Please give it a name that plainly says it is elapsed milliseconds since the measurement started, with no change in behaviour.

The preview callback computes currentTime minus measureStartTime and stores it in meanderTime. That value then gates three things. Heart rate is re-estimated when it exceeds 5000 ms and storedFrameCount is a multiple of 10, or when it reaches PreviewConfig.getDurationSeconds(config) * 1000. It is the divisor for the one-time frameRate estimate. It also triggers stopMeasuring once the configured duration has passed. The comment above also refers to it when it explains that a reset keeps the value near zero. "Meander" hints at nothing in that logic, so whoever reads it has to trace the subtraction to learn it is a duration in milliseconds. I'll rename it elapsedMillis. That puts the unit in the name, which matters because it is compared directly against seconds * 1000 and divided into storedFrameCount * 1000.

The variable is local, so the rename stays inside this method: every use, plus the comment that names it. No fields, listener calls or other files are involved. I'm keeping every comparison exactly as it is: strict greater-than for the 5 s threshold, greater-or-equal for the end of the duration, and the modulo-10 and modulo-100 checks. I'm also leaving the repeated duration expression alone rather than pulling it out, so the edit stays a pure rename. No new test is needed. The existing behaviour around reset, the 5 s threshold and end-of-measurement should simply stay unchanged, and a compile plus the current checks should confirm that.